Several job tests open the same screens with the same hand-written steps, copied from test to test. Two tests in the watch test class each open the "Simple bread at home" format-select dialog through the navigation controller. The downloads and channel tests each repeat a ten-line sequence: tap the first home row, wait for the format dialog, press Play, and wait for the watch page to list related videos. The home-listing wait is copied too. Each copy has to be kept in step by hand. I want each of these routes written once and shared, with no change to what the tests check.

In the watch test class, the two format-dialog tests each get the activity's peer, call navigationController.openWatchUri with DownloadsJobTest.titledVideo("kBreadBasic", "Simple bread at home") and the peer's accountId, idle the main looper, and look up the VideoPreviewFragment under "dialog_tag". After that, the first test waits until formatInfo is available and the second only waits for formatInfo to be non-null. So the shared part ends at the fragment lookup, and each test keeps its own idleUntil condition. I'll put that shared part in a private static helper, openFormatDialog(activity), that returns the dialog. Nothing outside this class opens the dialog this way, so private is enough.

The larger copy is in the downloads and channel tests. Both wait for view 2131428686 to appear, click it, and idle the looper. They take the preview dialog, wait until selectedFormat is set, and click liteButtonOne. Then they idle again, fetch the WatchFragment under "watch_fragment_tag", and wait until items.get(1) is a VideoModel. These steps match line for line. I'll move them into playFirstHomeRow and make it package-visible and static so the other test classes can call WatchJobTest.playFirstHomeRow(activity). It goes in the watch test class because the route ends on the watch page, and the watch test class already serves as the shared place that other classes call into, as with WatchJobTest.tap. It throws InterruptedException because ApiStandIn.waitFor does.

The view id 2131428686 is a raw number, and it is unclear what it refers to. I'll move it into the helper unchanged rather than try to rename it. The timing has to stay the same: an idle after each click, then the waits, in the same order. The related-videos wait must stay inside the helper. The callers depend on the watch page's header and details being populated before they use it.

The home-listing wait, which finds the browse fragment, takes its first child HomeFragment, and waits for a non-empty contentList, is copied in the channel, video-menu and home-screen tests. HomeScreenTest already has a private homeWithRows that starts with this code. I'll split that part out into a package-visible listedHome and have homeWithRows call it before doing its phone-sized measure and layout. Callers that only need the list can then use listedHome directly. Leftover imports such as BrowseFragment, VideoPreviewFragment, Looper or shadowOf may become unused in the calling test classes. They need a look, but they do no harm.

No behaviour under test changes, so the existing tests serve as the check. Every refactored test has to pass with the same assertions: the quality checks and the details toggle in the watch tests, the description toggle in the downloads test, the "Kitchen Corner" channel line in the channel test, and the menu labels in the video-menu test.